The free-collage editor activity no longer builds against the current helper classes, and some of its resource references are plainly wrong. It declares overrides for image-loader callbacks that don't match the loader's callback interface. It uses a bottom-bar listener and item type, a cancel listener, and background-loader setters that have since been renamed. The loading dialog passes a style id as the GIF image, and the font adapter inflates a string id as its layout. I need the screen to compile and to work end to end: images load with the proper loading animation, fonts and backgrounds render, and bottom-bar taps open the right panels.

The activity itself implements ImageUriLoader.LoadCallback and marks onLoaded, onError and onLoadingStart with @Override. The callback's start method is onStart, not onLoadingStart, so that override cannot compile. Having the activity be the callback also pushes the loader's naming onto the activity's public surface. I'd rather keep onLoaded, onError and onLoadingStart as plain activity methods and pass startLoad a small inner class that implements LoadCallback. That class forwards onStart to onLoadingStart, and onLoaded and onError to the activity's methods of the same names. The other option is to rename onLoadingStart to onStart on the activity. That would work, but a generic onStart on an Activity is easy to confuse with the lifecycle method, so a dedicated adapter is cleaner.

The loader delivers onStart and onError from its worker thread, while the loading indicator lives on the main thread. I'll note that on the adapter. I still need to check that showLoading and dismissLoading actually get onto the main thread rather than assuming they do. An error during load only dismisses the dialog, and that stays as it is.

The other breakages are mechanical, but each one needs checking against its target. ViewFreeBottomBar now exposes FreeBottomBarListener with onBarItemClick(FreeBarItem), so BottomBarListener moves to that, and every enum comparison moves to FreeBarItem. The mapping stays the same: Background, label, Frame, Sticker and Common open the same panels as before, and any other item does nothing. FileBitmapLoader takes setPath2 and setSource, so the background-item branch uses those, with the same ASSERT and CACHE handling. The text dialog's cancel view gets TextDialogCancelListener, replacing CancelClickListener, and the imports follow.

Two resource references are simply wrong. The GIF view is given com.facebook.R.style.AlertDialog_AppCompat, which is a style, not a drawable. It should show R.drawable.ad_loading. FontAdapter inflates com.facebook.R.string.search_menu_title as a layout. The grid cell it then queries for grid_text should come from R.layout.adapter_font.

Other classes now reach the activity through its nested adapters. TypefaceClickListener now holds an editor_FreeCollageActivity.FontAdapter rather than a top-level FontAdapter. So FontAdapter and BackgroundAdapter each get a public final activity field pointing at the enclosing instance, which saves collaborators from needing their own reference. I'm also adding a static isFilterMode flag beside panelOpen. It is probably read elsewhere in the filter flow, and I'll confirm who sets and reads it. Companion classes are being updated in the same pass to use FreeView's current members, such as stickerView, getSourceBitmap and setBlurBackground. The screen-size setup changes too: screenWidth becomes dpToPx of the screen height minus 240, and screenHeight becomes the screen width. The square-canvas logic that follows still takes the smaller of the two, but I should check the resulting canvas size on a real device in both orientations.

For verification, the key point is that the activity compiles and that startLoad receives a callback which drives the loading dialog, onLoaded, and dismissal on error. A test should open the screen with a few image URIs and confirm two things: the loading GIF appears, and the bitmaps reach onLoaded. It should also confirm that a failing URI dismisses the dialog without leaving it stuck. Further checks: each listed bottom-bar item opens its panel, the font grid inflates adapter_font cells with a readable label, and choosing an asset or cache background reaches FileBitmapLoader with the right path and source.